The account cache still stores and returns the older `Account3` type. Meanwhile the surrounding code, such as the registered-user and deactivation paths, works with `AccountConfig`. Callers that read accounts from the cache therefore hold a different type from the one the rest of the app passes around, which means extra casts and a type mismatch. I want the cache's lookups, its all-accounts map, its default-account lookup and its loading from the content provider to all deal in `AccountConfig`. Cached behaviour must not change.

Today the cache keeps a `SparseArray<Account3>` keyed by account id. `getAccount`, `getAccounts` and `getDefaultAccount` hand out `Account3` objects. `setActive2`, the deactivate-all loop and the default-setting code look up and mutate `Account3` instances. `loadAccounts` queries `Account3.CONTENT_URI` with `Account3.ACCOUNT_COLUMNS`, builds a fresh `Account3` per row and calls `readCursor` on it. All of this happens under the single `lock` object. The rest of the codebase has settled on `AccountConfig` as the account configuration type: registered users cast their account to it, and the deactivation screen passes it to the wrapper. So the cache is the odd one out.

The change is a type swap, not a redesign. Every declaration, generic parameter and construction of `Account3` in this class becomes `AccountConfig`. That covers the field, the constructor's new map, the three public return types, the local variables in the active and default setters, and the loader. I am not touching the locking, the reload-on-miss paths or the ordering of clearing and re-flagging defaults. Keeping the behaviour identical lets this step be reviewed as a pure type change.

One alternative is to keep `Account3` and convert it to `AccountConfig` at the cache boundary. I reject that because it would either copy objects or hand callers fresh instances. The setters mutate the cached objects in place with `setActive` and `setDefault`. Callers that hold a returned account probably expect to see those flag changes, so copies would quietly break that. Storing `AccountConfig` directly keeps one shared instance per id.

For this to compile, `AccountConfig` has to provide everything the loader and setters use. That means the static `CONTENT_URI` and `ACCOUNT_COLUMNS`, a no-argument constructor, `readCursor`, `setActive` and `setDefault`. I still need to confirm each of these exists with the same meaning, especially that the column list matches what `readCursor` expects. Every caller of `getAccount`, `getAccounts` and `getDefaultAccount` also needs its declared types updated, and any cast from `Account3` has to go. I will search the project for remaining `Account3` references once this class is converted.

A test should check that loading a cursor with several rows fills the cache with `AccountConfig` objects, retrievable by id. It should check that setting a default clears the flag on the previous default and marks the new one. It should check that `getDefaultAccount` returns that same instance. It should also check that deactivating all accounts clears the active flag on every cached entry, and that setting an unknown id active triggers a reload from the resolver.